Scanning a card on the new-card screen fills the form wrongly. The holder name, expiry date and CVV from the scan all go into the card number field, so the last value overwrites the number and the other fields stay empty. There is a second problem on the same screen. Once the screen's binding is given a different view model, the card-type icon button still follows the old model's icon and can show a stale drawable. Each scanned value should land in its own field, and the binding should show only its current model's icon, or none.

In NewCardViewModel's onActivityResult handling of the scan result, each valid value is written to a LiveData. The holder name, the expiry and the CVV are all assigned to cardNumberLiveData. This looks like a copy-paste slip, and the fix is to write them to cardHolderLiveData, cardExpiryLiveData and cardCvvLiveData. The validation branches and the fallback to an earlier step stay as they are. That includes the CVV rule of more than two characters on top of isCvvValid.

The icon problem sits in NewCardFragmentBindingImpl. When the icon's dirty bits are set, it finds the hosting activity and calls icon.observe(activity, ViewObserver(button, 23)). It does the same for the address-button visibility (ViewObserver id 24) and the address icon padding (id 14). Those observers live as long as the activity and are never removed. When setViewModel swaps in a new model, the old model's LiveData still pushes into the views. Each rebind also adds another observer. I could track and remove the previous observers, as the LoyaltyViewHolder change does with a stored progressObserver. But these LiveData are already registered with the binding like the other fields, which are simply bound on each pass. So the simpler fix is to apply the current value through ViewObserver(...).onChanged(x?.value) whenever the dirty bits fire. That also drops the findActivity dependency and its import. A null model now gives a null value, and a view with no activity no longer means "do nothing", which should clear the icon instead of leaving the old one.

I should probably check that the dirty flags really do fire when the registered LiveData emits. Otherwise the icon would stop updating for the current model.

The test should run a scan intent with request code 150 and RESULT_OK through the fragment's model, then assert that the four LiveData hold the number, name, expiry and CVV. After that it should set a fresh NewCardViewModel on the binding, post a new drawable to the old model's iconLiveData, and assert the icon button's first relative compound drawable is not that drawable. Finally it should inflate a detached binding and execute its pending bindings, to confirm that a null model with no activity does not crash.